The recomposer in Choreographer2 has no way to be stopped. Once its owner goes away, it keeps scheduling frames and holds on to pending work and frame callbacks. That work runs against a dead owner and leaks memory. I want a public way to shut it down for good, so that no later frame runs and the queued work is released.

Right now scheduleFrame checks only frameScheduled under the compositions lock. If no frame is pending, it sets the flag and schedules one. Nothing ever stops that cycle. The pending list, frameCallbacks and frameEndCallbacks hold their entries until a frame drains them. So if the owner is torn down, new invalidations still trigger frames, and the queued objects stay reachable.

I'll add a cancelled flag and a public cancel(). It sets the flag and clears all three collections while holding the same compositions lock that scheduleFrame uses, so a concurrent schedule can't slip in between. scheduleFrame then returns early when the flag is set. Clearing the lists alone wouldn't be enough, because the next invalidation would refill them and schedule another frame.

There is an edge case I haven't covered. A frame already in flight may still run once, so I need to check whether the frame body also respects the flag. I also need to find the callers that should call cancel() on teardown.

A test should cancel, then trigger an invalidation, and assert that no frame is scheduled and that the callback lists are empty.